The epaper news detail page builds its template URL wrong. When no font name is configured, `thirdType` is left out entirely. When a font name is set, `fontName` is joined with a second `?` instead of `&`. The page should always get `thirdType`, plus a well-formed `fontName` when one exists.

The template URL is built as one long concatenation: `netStatus`, login info, `themeColor`, `themeGray`, `placeVoice`, then a ternary on `R.string.font_name`. The closing parenthesis sits in the wrong place, so `"&thirdType=" + thirdType` lands inside the ternary's non-empty branch. When the font name is empty, the whole tail becomes "", and `thirdType` is silently dropped. The same branch also starts with `?fontName=`, even though the query string has already begun with `&` parameters. A second `?` probably gets folded into the previous value (`placeVoice`) by whatever parses the page's URL.

I'll change the branch to `&fontName=` and close the ternary before `+ "&thirdType=" + thirdType`, so `thirdType` is always appended. Tests should cover both cases. With an empty `font_name`, the URL ends with `&thirdType=` followed by `thirdType` and has no `fontName`. With a set font name, it has exactly one `?` and both parameters. Any other template-URL branches in this service probably need a look for the same pattern.